After one of the table-creation routines in DataBaseHelper runs, later database access through the helper can fail because the cached database handle still points at a connection that routine has just closed. Each table-creation routine should leave the helper in a state where the next caller gets a usable, open database.

Several table-creation methods in DataBaseHelper follow the same pattern. They build a CREATE statement, run it with db.execSQL, and then call db.close(). The class also keeps a cached handle in mDatabase. I infer that db here is, or can be, that same cached object, probably taken from a getter that reuses mDatabase when it is set. If so, closing db leaves mDatabase holding a closed SQLiteDatabase, and the next query through the cache throws an "already closed" style error.

The smallest fix that fits the existing style is to clear mDatabase right after each db.close(), so the getter opens a fresh connection next time. I apply it in all four creation methods, including the news, friends and app-directory ones, since they share the pattern. Dropping the close() calls would change connection lifetime more broadly, so I avoid that. I should check that the getter actually null-checks mDatabase. A test should create a table and then run a query through the helper, which should succeed without an "already closed" style error.